The index builder spells the document id field name as the literal "id" in two places: where it deletes documents by id and where it reads the id back from stored documents. The name should come from the single definition used wherever documents are built. Otherwise a renamed field would quietly stop deletes and reads from matching anything.

Right now the deletion loop builds each Term with the hardcoded string "id" and the decimal form of the Integer from ids. The read path later calls doc.get("id") and parses the result as an int. Both only work if the field name matches whatever the document-building code writes. I'm switching both to DocFactory.ID, since the factory that creates documents is the natural owner of the field name. A local constant in this class would still leave two sources for the same name.

Nothing else in the behaviour changes. The decimal value format and the parse that can throw NumberFormatException on a missing or non-numeric value stay as they are. I still need to check that DocFactory.ID exists, holds "id", and is what DocFactory itself uses when it adds the field. I should also look for other literal "id" uses across the project. A test should index documents, delete them by id, and confirm they are gone, plus read stored ids back.